Sharing a webpage to WeChat can fail without any sign to the game. When the share icon file is missing or has a zero width or height, no share event is sent at all, and the game waits with no answer. A share can also break when the configured icon size equals the icon's own size. Any failure while preparing a share should report share_fail_event, and a share at the icon's native size should work.

In the webpage share path, doSdkShareWebpage loads the icon with getImageFromAssetsFile, scales it with Bitmap.createScaledBitmap to shareIconWidth by shareIconHeight, and then recycles the source bitmap right away. createScaledBitmap returns the same bitmap object when the requested size equals the source size. In that case the recycle call destroys the thumbnail before Util.bmpToByteArray reads it. The fix is to recycle bmp only when thumbBmp is a separate object. I could instead copy the bitmap or skip scaling. Comparing the two references is simpler and keeps the normal case the same.

The other problem is the outer catch block, which is empty. A missing asset or a zero dimension throws, the exception is swallowed, and no event reaches the launcher. I will print the stack trace and send share_fail_event with the same "分享失败" text the code already uses for its other failure branch. I also need to update the comment that says nothing is sent. Tests should check two things: a share whose configured size equals the icon's own size still goes out, and a share with a missing icon or a zero dimension produces exactly one share_fail_event.